Bottom sheets across the app get their LayoutInflater by passing the raw string "layout_inflater" to getSystemService. This literal is easy to mistype, and a typo only shows up at runtime as a null inflater. Every such lookup should use the framework's named service key.

In ClickHandler's case 19, the pots filter path casts getSystemService("layout_inflater") on the fragment's activity to a LayoutInflater. It then inflates R.layout.filter_pots through DataBindingUtil into a BottomSheetDialog. The string matches the framework value, so this works today. The problem is that a typo would not fail at compile time; getSystemService would probably return null, and the crash would come later. Context.LAYOUT_INFLATER_SERVICE is the documented constant, and lint can check it. I could have switched to LayoutInflater.from(...) or the fragment's getLayoutInflater(). But the smallest change is to replace the literal with the constant, which leaves the behaviour exactly as it is.

The same pattern appears in ContestClickListener, ResponseHandler, AddMoneyController, ReferralInfoObserver, PaymentResultObserver and StyleTipObserver. Each of those gets the same substitution plus an android.content.Context import. ClickHandler also needs that import unless it already has one, and I still need to check. Because the value is identical, a test only has to confirm that the filter bottom sheet still inflates and shows.